The onboarding rules (age, sex, height, weight, target weight, activity, program, equipment, exercise count, required photo) and the request body sent to the onboarding endpoint are not kept together with the draft. They should live in one place next to the draft, so the client checks input and builds the JSON consistently, and both can be unit-tested without the network layer.

Right now `calculatePlan` in `NutryApi` builds its body through a free `toRequestJson(draft, commit)` helper. The input rules for the profile, the program and the activation step are kept apart from `OnboardingDraft`. I want the validation and the serialisation in the draft's own file as extension functions. The API call then becomes `draft.toRequestJson(commit)`, and the screens can ask the draft directly for its first issue. The shared JSON instance is now referenced as `NutryJson` rather than `nutryJson`, so `serverMessage` has to follow that name. Any other callers of the old helper or the old name still need a look.

A test should pin down several things. The age bounds are inclusive, so 18 and 90 pass and 17 fails. A null target weight skips its range check. The three-exercise minimum applies only to "custom", while the cap of 16 applies to both program types. Equipment is sorted in the JSON, but exercise IDs keep their order. A null `targetWeightKg` is left out of the body, and `commit` appears only when true rather than being sent as false.